When I search for a keyword and then pull down to refresh the results, I do not get the same search again. The refresh drops the keyword, so I lose my results. A refresh should rerun the current keyword and keep it in place, showing the same matches.

Right now onRefreshRequested calls loadData(true, searchType, null), so the refresh asks for the current type with no keyword. That null probably comes back as an empty result. onSearchResult then sees an empty page and switches to TYPE_GUESS. That switch also clears searchValue, so the user's query is gone. The direct fix is to pass searchValue into loadData instead of null.

I also want to tighten the fallback in onSearchResult. The guess list should replace results only when the first page comes back empty. An empty later page should just go through updateList, which I expect to take hasMore into account, rather than throwing away results that are already on screen. So the condition becomes "videos non-empty or not firstPageLoading", and I update the comment to match. A test should search "茶肆", get [102], call autoRefresh, and wait until refreshing stops and the layout state is None. It should then check that the items are still [102] and searchValue is still "茶肆".